The right-hand filter panel lists only the first page of attribute values (for example brands). Scrolling to the end of the list does nothing, so values on later pages can never be picked. The panel should ask the hosting page for the next page when the user reaches the bottom and more data exists. The working copy of the list also drops each item's name. Both are needed for users to find and select the full set of values.

Right now RightSideslipChildLay copies sourceList into attributeList field by field (value, goodsAndValId, checked) and hands it to SaleAttributeAdapter2 on brandList. Nothing watches the list's scrolling, so the panel never learns that the user hit the end. The copy also leaves out the name, so anything that reads it from the copy, probably the adapter row or the list returned on confirm, gets nothing. I'll copy the name along with the other fields.

For paging I'll put an AbsListView.OnScrollListener on brandList and report through the existing selectCallback with a new action code, passing null because there is no list to hand back. The project has a load-more container, but using it would mean re-parenting the ListView in this panel's layout. A scroll listener keeps the change inside the panel, and the page already talks to it through onSelect. I define the confirm and cancel actions with the same values as TYPE_CONFIRM and TYPE_RESET, so the page's current handling of those codes should still match.

onScroll fires often, including right after setAdapter with an empty list. So I require totalItemCount > 0 and the last visible row at or past the end. I also check hasMore and !loading, and set loading before calling back so only one request goes out per page. Other parts of this class have to hold those flags and let the page append the next page, clear loading and update hasMore. Otherwise it asks once and never again. Tests should check that reaching the bottom fires exactly one request, that none fires when hasMore is false or while loading, and that the name survives the copy.